The app's image loading still goes through Picasso's old context-based entry point, Picasso.with(context). That entry point is gone from the newer Picasso library we want to depend on, so the project will not build against it. Every view that loads doctor, nurse or other images needs to work with the newer library and look and behave exactly as it does now.

In this ward-room view, each row loads two photos, the doctor's and the charge nurse's, into iv_doctorimage and iv_nurseimage. When a URL is present, the request uses headimage as both placeholder and error image and resizes to 90% of img_width and img_height. When the URL is empty, it loads headimage directly at full size. Every request starts with Picasso.with(getContext()). The newer Picasso drops that method in favour of a process-wide singleton, Picasso.get(), which finds its own context. So the fix is to replace the entry point and leave the request chains alone.

I could wrap image loading in a helper. That would be a larger refactor, though, and every other view in the project (schedule styles, statistics containers, dialogs, expert fragments) would need it too. Swapping the call in place in each of them keeps the change mechanical. The placeholder, error, resize and into calls look unchanged, but I still need to check that they keep the same signatures in the new version, along with transform and the Utils.getTransformation helpers used elsewhere. A build plus a quick visual check of both the URL and empty-URL rows should confirm nothing moved.